In the room's member bubble list, a recycled row can show the family or border badge of whichever member it showed before, because a member with no family or border leaves the badge images untouched. Rows for members without badges should show no badge at all.

In onBindViewHolder of OdaBoostAdaptor, the family and border badges go through Picasso into holder.fresim and holder.bresim only when getFamily() or getBorder() is non-empty. When the value is empty, nothing touches those views. RecyclerView reuses BubbleHolder instances, so the ImageView keeps whatever the previous member had drawn. Also, a Picasso load started for the earlier member may still be in flight and land on it later. Clearing the drawable alone would not stop that late load. So in each else branch I cancel the pending request for that exact view with Picasso.get().cancelRequest, then set its drawable to null. I considered making the condition unconditional or loading a placeholder, but there is no empty-badge asset to point at, so a plain clear is simpler.

A test should bind a row for a member that has both badges, wait until both drawables are non-null, then rebind the same holder at a position whose member has neither badge. Both fresim and bresim should then report a null drawable.